The activity reads its own /proc/<pid>/cmdline with a BufferedReader in several places, and never closes it. Each run leaks a file descriptor. The reader should be released once the line is read, so repeated runs don't pile up open handles.

In at least three handlers, the activity opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once to get tag, then goes on to check and append to a /sdcard/pid_NNNN.txt file. The reader is never closed, so every invocation leaves its descriptor open until garbage collection gets to it. The simplest fix is to call in.close() as soon as tag is read, before the file logic. The reader isn't needed after that point, and this keeps the existing control flow and the comments about readLine returning null on an empty file.

I could use try-with-resources or a finally block instead. That would also close the reader when readLine throws, but it restructures blocks whose nested-try behaviour the comments describe carefully. So I'll close it directly. One edge case remains: if readLine throws, the reader still leaks. Other handlers in the file that read cmdline this way probably need the same close, and I should check them. A test should confirm the handlers still write the same tag text and no longer leak descriptors across repeated runs.